The wheel picker does not respond properly to a finger. A drag through the window does not scroll it, and a fast fling at the first or last row leaves the wheel stuck between rows instead of settling on one. Two smaller faults sit alongside: a view shorter than one row computes a negative row count, and the "暂无数据" placeholder can draw faint or invisible. Dragging and flinging should move the selection and always land on a row, and the empty state should stay readable.

Right now the GestureListener extends SimpleOnGestureListener but does not override onDown, and that method returns false by default. The view's touch handling probably passes the detector's result back as its own, so the ACTION_DOWN goes unconsumed. The framework then sends no further moves or the up of that gesture, and onScroll never runs for a real drag. I need to check onTouchEvent, but returning true from onDown is the normal fix and lets the whole gesture arrive.

onFling returns true every time, even when newPosition is out of range and nothing moves. The up handling probably snaps the wheel only when the fling was not consumed, so a fling at either end leaves scrollY where the drag left it. I will return true only after setSelectedPosition runs, and false in every other case, so the snap still happens. I want to keep the single-row step for flings faster than 1000 px/s as it is.

In onMeasure, a height under one itemHeight gives 0 rows. Zero is even, so the decrement turns it into -1. I will decrement only when the count is positive. In onDraw, the empty branch reuses textPaint, which probably still holds a faded alpha from earlier item drawing, so I set it back to 255 first. A test should push DOWN, MOVE and UP events through the window root and confirm the selection changes. It should also fling at an end and confirm the wheel settles on a row.